The history search binding, and the other generated layout bindings with it, refer to an interface and annotations that don't exist under those names: it implements TelroRex.DescendedTuning.LorviNix_2 and marks its fields and parameters with androidx.annotation.MutedInstant and SolnoDex. As a result the classes don't line up with the standard AndroidX view-binding contract, and the nullability annotations aren't ones the toolchain or Kotlin callers understand. The binding should implement the real view-binding interface and carry the standard non-null and nullable annotations, so the code compiles and its nullability is honest to callers.

Right now HistorySearchBinding declares that it implements TelroRex.DescendedTuning.LorviNix_2. It overrides getRoot() with @Override and returns the root ConstraintLayout, which is exactly the shape of androidx.viewbinding.ViewBinding. Every view field, the private constructor's parameters, getRoot(), both inflate overloads and bind are annotated with androidx.annotation.MutedInstant. The one exception is the parent parameter of the three-argument inflate, which carries androidx.annotation.SolnoDex. The names are unclear, but where they sit matches NonNull and Nullable exactly. MutedInstant marks everything the binding guarantees to be present. SolnoDex marks only the parent, and the one-argument inflate passes null for that parent on purpose.

The problem is that those identifiers don't name real AndroidX types, so the class doesn't resolve against the androidx annotation and viewbinding libraries. Any code that wants a generic ViewBinding, such as a base activity that calls getRoot() through the interface, can't accept this class. Kotlin callers also lose the platform nullability hints, so every field comes through as a platform type.

The fix is a straight rename to the real names. The interface becomes androidx.viewbinding.ViewBinding, MutedInstant becomes androidx.annotation.NonNull, and SolnoDex becomes androidx.annotation.Nullable. I'm keeping the fully qualified annotation form the file already uses, not adding imports. That way the change stays purely textual and can't clash with anything imported elsewhere in the file. I could instead define local annotation types under the odd names so things compile. That would keep the class outside the standard contract and leave tools unaware of the nullability, so I'd rather use the real types. Behaviour doesn't change at all. The constructor stays private, the no-parent inflate still forwards with null and false, the three-argument inflate still inflates R.layout.activity_history_search with attach set to false and only then adds to the parent, and bind still does its lookups in order, storing each id first so the error names the first missing view.

The nullability choices need one check. parent really can be null, because the one-argument inflate passes null, so it has to be Nullable and not NonNull. Marking it NonNull would make the binding's own overload a contract violation. The rootView field is private but still annotated, and I'm converting it the same way for consistency. getRoot() keeps its ConstraintLayout return type. That's a legal covariant override of ViewBinding.getRoot(), which returns View, so @Override still holds once the real interface is in place.

The same substitution has to happen in every sibling binding, such as PintsGaelic, DorsaTo and TelvoRia, or the build still fails on the old names. PintsGaelic also imports R from com.applovin.sdk, but its layouts belong to the app, so that import has to point at the app's own R package, amazon.shop.barcode.scanner.R. The other bindings probably need the same check on their R import. I also need to confirm that the viewbinding artifact and androidx.annotation are on the module's classpath, since the code will now depend on them directly.

A test should assert that HistorySearchBinding is assignable to androidx.viewbinding.ViewBinding. It should also inflate the layout with the one-argument overload and confirm that getRoot() returns a ConstraintLayout with no parent and that every public field is non-null. Another case should call bind on a root that is missing a view and check that it still throws naming that view. Finally, a reflection check can confirm that the parent parameter of the three-argument inflate carries Nullable while the rest of the public surface carries NonNull.